TimeHelper and TextFormatUtils are being used as plain Kotlin objects now, and call sites still reach them through an `instance` accessor. RoomEntity should compile and behave exactly as before: same server-time fallback, same truncated-name joining for group rooms.

RoomEntity has two places that touch these helpers. The getter falls back to `TimeHelper.instance.getServerTimeSeconds()` when the field is null. The room-name logic uses `TextFormatUtils.instance.joinTruncatedNames` when the room has more or fewer than two users. Other call sites are being moved to direct calls like `TimeHelper.getServerTimeSeconds()`. Those include UpdateContentHelper, DuelEvent, PurchaseApi, ContactsApi and SendNewPlayerCommand. So this file needs the same treatment or it stops compiling. I'll drop `.instance` and call the functions on the object directly, rather than keeping some compatibility accessor around.

Behaviour should not change. The getter still never returns null and still yields server seconds when unset. The two-user branch still picks the other user's name or "". Anything else still joins truncated names. Whether TextFormatUtils actually became an object probably still needs a look. A test should pin two things: the null-field fallback returns the current server time, and a three-user room produces the joined name.